The routine exercise page in the workout flow doesn't work. In portrait, where exercise logs are shown, opening it throws because the header and history adapter factories are never supplied. The fragment also relies on a player type, a flow wrapper and data-binding members whose purpose is unclear and which don't match the public ExoPlayer, coroutines-flow and data-binding APIs the rest of the app uses. The same goes for the view-model members it reads. The page should build cleanly, get its adapters from dependency injection, play the exercise video, and show the latest log, the loading state and earlier sets for both program and generated routines.

Today the fragment keeps exerciseLogsHeaderAdapterFactory and exerciseLogsAdapterFactory as plain public fields. Its own comment says both must be set before onCreate, and onCreate calls throwUninitializedPropertyAccessException when logs are shown and either is null. Nothing I can point to assigns them, so in portrait the page dies at that point. The workouts fragment module now provides an ExerciseChartFactory as ExerciseLogAdapter::new and a ProgressFactory as HistoricalLogAdapter::new. Marking the two fields @javax.inject.Inject lets member injection fill them. I still need to confirm that the injector for this fragment runs before onCreate, because the null checks stay in place as a guard.

Beyond that, the fragment leans on names that are unclear and don't line up with the libraries: a VideoPlayer type from a package cf, a FlowCollectorWrapper from bs, DataBindingUtil.a, binding.e, and FragmentViewModelLazyKt.a(owner). I'll replace each with its public counterpart. The player becomes ExoPlayer, which is what StyledPlayerView.setPlayer takes. The default binding component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through VideoListBinding.inflate(inflater, container, false), and the root comes from getRoot(). The store owner is read with owner.getValue(), which keeps the back stack entry resolved lazily, on first use. The player is now prepared through playVideo$default with the same "routineExercise" key, because getPlayer in onCreateView must return non-null for that key.

The view-model reads change from raw fields to getters, such as getDayLogLoadingStatus() and getSavedState(). The lazies that feed ExerciseLogListBinder must match what the binder now casts them to. The binder treats dayLogsSource as a StateFlow<Boolean?> whose value becomes summaryFlag, dayLogsHeaderSource as a Flow<Status?>, dayLogsHeaderAdapter as a Flow<ExerciseLog?>, and dayLogsAdapter as a Flow<List<ExerciseLog>>. So each lazy picks the matching flow from WorkoutGeneratorViewModel or ProgramsInfoViewModel, depending on isGeneratedRoutine(). The log flows pass through FlowKt.filterNotNull before FirstExerciseLogFlow and HistoricalExerciseLogsFlow map them. That drops null emissions up front instead of using a custom wrapper. The binder also now reads the loading error from each view model's savedState, under "workoutLogLoadingError" or "dayLogLoadingError".

For the two scoped view models I could keep calling createViewModelLazy without an extras producer. Then creation extras would fall back to the fragment's, not to the navigation back stack entry that the store comes from. Passing a ViewModelCreationExtras built on the same lazy entry keeps the store, the extras and the factory all tied to the workout generator or main graph entry. It also keeps the lookup deferred until first use. That matters because the ProgramsInfoViewModel entry must be on the back stack whenever logs are shown, even for generated routines.

The condition for hiding logs changes to FragmentNavKt.isLandscape. It appears in both onCreate and onCreateView, and the comments warn that the two must agree, or onCreateView reads an adapter that was never built. I'll change both call sites together. A rotation recreates the fragment, so both checks should see the same orientation in practice.

Tests should pin down several things. In portrait, with injection in place, onCreate builds both adapters without throwing. In landscape, neither adapter is built and onCreateView never touches them. After onCreate, getPlayer("routineExercise") is non-null and gets attached to the player view. For both a program routine and a generated one, the header receives the latest non-null log and the history list receives the logged sets. Null emissions from the source flows never reach the mappers. The error banner shows the exception stored under the right saved-state key when a status arrives.